Node code imports and references value types through names like Type$Any and Type$Member, which read as nested-class binary names instead of normal Java source. The value types should be reachable as nested members of a single Type interface and written as Type.Any, so node code reads and compiles cleanly.

LiteralNode imports Type$Any and uses it twice in evaluate: as the declared return type and as the cast on the value built from Definition.getDataType(...).withPrimitive(...). The same $-style names show up in MemberNode, NullNode and Localizable. A dollar-joined name like this is how nested types look once compiled, but source should spell them Type.Any. So I am making one Type interface in cynelia.com.occasio.io.types with Any<T> and Member nested in it. Every user then imports Type and writes Type.Any. I could keep the separate top-level types with their odd names, but grouping them under Type matches how they are already named.

In LiteralNode this only touches the import, the return type and the cast. Behaviour stays the same, and the catch of IncorrectPrimitiveType and CorruptPrimitive still prints the trace. The other nodes, Collection, Callable and the new Property also need to move to Type.Any. Any remaining references to the old names will probably fail to compile, so I need to search the whole project for them. A test should confirm that a literal evaluates to the same value it gave before.